The pet info screen's suitcase view misbehaves when the pet's held items change. It can point past the last item after an item is used up or removed. Pressing left with an empty suitcase leaves a negative selection. Items that can't be used still ask for use confirmation. The suitcase should always show a valid selection and only offer use for usable items.

In PetInfoCanvas, selectedItem keeps its value between showings of the suitcase, so after items are consumed or removed elsewhere it can be at or beyond getEquipmentCount(). getEquipmentSlot(selectedItem) then gets an out-of-range index. I reset it to 0 in the paint path, inside the branch where the count is positive, because that is where the index is first used. Clamping to count minus one would also work, but 0 matches what the code already does after useEquipment returns 0. The left/up wrap sets selectedItem to count minus one, which is -1 when the suitcase is empty, so I wrap it with Math.max against 0.

The confirmation check only looks at storable, so a storable item that isn't usable still enters confirmingUse. I add a check on selectedEquipment.usable. That field probably needs to exist on the equipment definition, so I still need to check that it is there and set correctly. Tests should cover shrinking the inventory below the selection, pressing left on an empty suitcase, and confirming a storable but non-usable item.